The Shake class comment says some values go to the instance and others to the result's mbDataObject, so callers read each from a different place. That is misleading if both are the same object on success. A local variable name also mismatches the firmware-version field. Both should read clearly.

Shake's header comment tells callers that mbId, signal, firmware, charging values and pointsList live on the instance while other values live on the result's mbDataObject, so each must be read "from where it was stored". Shake passes `this` to ParseResultUtil.getParseResult. Before I reword the comment, I want to confirm that a successful parse sets mbDataObject to that same instance. If it does, the warning sends readers looking for a split that doesn't exist. I'll say plainly that on success mbDataObject is this instance, and keep the notes on empty-stream and status behaviour as they are.

The firmware version is read from shakeHandsInts at WsConstant.FENLEI_WS_GJBB_START into a local named wjbb. That name doesn't match the constant. Renaming it to gjbb is purely cosmetic, and FIRMWARE_VERSION still gets the same int. In Shake, the shakeHands names still fit because this is the handshake frame. In Verification, Deliver and ParseResultUtil, shakeHands names get the generic frame names, since Verification and Deliver don't parse handshakes and ParseResultUtil parses frames for Shake, Verification and Deliver alike. None of this changes behaviour. A test can still check that a valid handshake frame's firmware byte ends up in FIRMWARE_VERSION, and that a successful result's mbDataObject is the Shake instance that built it.